The photo detail test only checks that a tapped photo opens in the pager and that the blackboard toggle fetches the plain picture. It presses views with performClick, which succeeds even when the view is hidden, covered or off screen, so it misses layout regressions a real user would hit. The detail screen needs broader checks done the way a user would act. The footer's information button should open the photo's information. The share and trash buttons should actually be on screen. A tap on the photo should hide both the toolbar and the footer.

Right now the detail test opens the second grid cell with performClick, waits until the blackboard file photo-101-1-2_bb.jpg appears, then calls performClick on photo_detail_toolbar_black_board_layout and waits for photo-101-1-2_org.jpg. performClick fires the listener without checking whether the view is visible or reachable. A broken layout, such as a footer pushed off screen or a button covered by the pager, would still pass. The test also covers nothing past the blackboard toggle, even though the footer's information button and the full-view gesture matter to users.

I'll send every interaction through SyncedProject.tap, and use SyncedProject.seen where the check is that something is on screen. The sibling tests for photo info, sharing, new share and unsent photos are moving to the same helpers, so this file should follow that style. Both helpers probably do their own geometry and visibility checks; I still need to confirm what exactly they assert. No import change comes from this. The toolbar toggle and photo_info are passed to tap without a typed findViewById<View>, so tap must accept a plain View.

The photo view needs extra care. ViewPager2 keeps neighbouring fragments alive, so searching the whole activity for R.id.image_view could return the image of an off-screen page. I'll add a small helper, photoView. It waits for a resumed fragment whose image_view isShown and returns that TouchImageView, which means importing TouchImageView. Before treating the photo as seen, the test then waits until its drawable is non-null, because the bitmap loads asynchronously and an empty view would make the check meaningless.

The new steps run in order. Tapping photo_info should start PhotoInfoActivity, confirmed through SyncedProject.started, which means importing PhotoInfoActivity. Next, imvShare and photo_detail_trash must be seen. Last, tapping the photo should make photo_detail_footer INVISIBLE and leave the toolbar INVISIBLE too. Hiding the bars may be animated or posted, so I'll poll the footer over a few frames with SyncedProject.frames(3), then assert the toolbar directly. I'm expecting INVISIBLE rather than GONE. That is what the full-view code sets, and it keeps the layout from jumping.

One ordering matter: the share and trash checks come after the information tap. That tap only starts PhotoInfoActivity and the test never builds it, so the detail activity's views should still be on screen. I'll also update the class comment to describe the blackboard toggle, the information button and the tap-to-hide behaviour. The test should pin down the 3-item pager with current item 1, both downloaded files, the information intent, visible share and trash buttons, and invisible toolbar and footer after a tap on the photo.